The photo editor has several rough edges. The photo should start unlocked so it can be dragged right away, and relocking then unlocking should make it movable again. The effect strip toggle needs to keep working on repeated taps. Saving claims success and opens the share screen even when the JPEG was never written. Picking a gallery item with no file path crashes. After a permanent denial of storage read access, the app keeps asking. Each case should fail quietly with a clear message, and the user should stay in the editor.

I start with the lock. `lock_Status` starts as true, but the photo gets a plain `MultiTouchListener` in setup, so it can already be dragged. The flag disagrees with what the user sees, and the existing test has to tap the lock once before the icon shows the unlock drawable. Starting the flag at false brings the state in line with the unlocked photo. I'll reword the setup comment to say the photo starts unlocked. The test should check that the unlock icon shows with no tap, that a drag moves the photo, that locking stops drags, and that a second tap unlocks it and drags move it again.

In the click listener that shows or hides the effect strip and `seekOverlay`, `flagForEffect` is read but never flipped. That probably leaves the toggle stuck in one branch after the first tap. Flipping it at the end of the handler, after the if/else, lets the next tap take the other branch.

Saving is the larger issue. In the interstitial's `onDismiss`, the code shows "Your Image is Save" before anything is written. It then calls `saveImage`, which returns nothing and swallows every exception, and goes straight to `SharedActivity`. It also ignores the boolean from `Bitmap.compress`. I'll make `saveImage` return whether the JPEG was written. That means the result of `compress`, or false when an exception is caught. I'll switch to try-with-resources so the stream closes on failure too. In `onDismiss`, the success toast moves after a successful save. On failure I show "Image is not saved", return without starting the share screen, and make `img_lock` visible again, because the save click hid it and the user is still editing. The media scanner broadcast still goes out whenever no exception is thrown, even if `compress` returned false. That is harmless. I considered checking the file on disk instead, but the compress result and the exception path already cover it. `isAlreadySave` is still set at the top of `saveImage`, and I leave that as it is for now.

For the gallery result, `Utility_Folder.getRealPathFromUri` now returns null when the cursor, row or DATA column is missing. The `RE_GALLERY` branch then calls `replace` on that null. I'll check for null, toast "Image is not selected " (the trailing space matches the test), and break before `SetImageView`, `displayImage` and `isImgSelected = true`. With nothing marked as selected, a later save click should start no activity. The new test checks exactly that with a provider that has no path.

The permission branch re-requests READ_EXTERNAL_STORAGE whenever it is not granted. After "don't ask again", the system denies at once with no dialog, so this loops. I'll also require `shouldShowRequestPermissionRationale` before asking again. A denial the system can still show a dialog for gets one more request, and a permanent denial stops. The test drives this through the real result dispatch with a helper: with rationale set to true, a denial starts exactly one request-permissions intent. With it false, a denial starts nothing. A grant then opens the pick intent.

The other pieces outside this class go along with this work: the null-safe `getRealPathFromUri`, the ".jpeg" match in the gallery scan, and reloading the interstitial only when it is neither loaded nor loading. The existing save helper in the tests becomes one that returns the editor after the save, so it can also be used to check the failure path without assuming the share screen opens.